Every RetrofitClient, one per env id and service class, currently opens its own OkHttp disk cache on the same "okhttp_cache" directory. Several caches on one directory conflict with each other. All clients should share a single 100 MB disk cache so that caching stays consistent across clients.

Right now the client setup builds a new Cache on the okhttp_cache folder under the app cache dir each time a RetrofitClient is created. Clients are kept per env id and then per service class, so an app with several services or environments ends up with several Cache instances writing to one directory. OkHttp expects one cache per directory, and separate instances there can conflict over the shared files. The fix is to hold one static Cache on the class, create it lazily the first time it is needed, and hand it to every OkHttpClient. The size stays 100 * 1024 * 1024 bytes.

A plain null check is not thread-safe. I probably need to confirm that getOrCreate serialises client creation; if it does not, the field needs synchronisation. A test should build clients for two services and check that both OkHttpClients return the same Cache instance.